The composable lambda classes for the watch finder teaser have meaningless names, `j_2` and `h_2`, so anyone reading `HeadlineWithButton` or a stack trace cannot tell what they do. Give them names that say their role, the teaser's box content and the headline's restart lambda, and keep their behaviour exactly as it is.

Today `j_2` is the `Function3` over `BoxWithConstraintsScope`, `Composer` and `Int` that draws the teaser content through `DatePickerSlot`. `h_2` is the `(Composer, Int) -> Unit` stored in the recompose scope, and it calls `HeadlineWithButton` again with `updateChangedFlags(changed or 1)`. Their KDoc already explains their roles, but the class names say nothing. I'll rename them to `WatchFinderTeaserContent` and `HeadlineWithButtonRestart`, following the other renames in this effort such as `PaddedContainerRestart` and `MaxWidthOnWideWindow`. That way the restart lambda's name points to the composable it re-invokes.

This is a pure rename. Constructor parameters, the unused `kind` index and the bodies stay as they are. The call sites in `HeadlineWithButton` must change to `A5.WatchFinderTeaserContent(7, onClick)` and `A5.HeadlineWithButtonRestart(changed, 11, onClick)`. Any other references still need a search. No behaviour changes, so existing UI tests should pass untouched. A compile check is the main thing to confirm.